The rule search dialog only remembers the text last searched. It does not keep the hits of that search, it cannot show them grouped by the source they came from with groups that open and close, and nothing answers a request to export the sources of chosen hits. The dialog should hold its results and which source groups are open, and offer a grouped list built from them. That way other parts of the app can drive and display the search through the dialog.

Today RuleSearchDialog keeps only searchText and offers copyRule. It has no store for the hits, no notion of which groups are expanded, and no list model. The grouped adapter, RuleSearchState, reads dialog.results and dialog.expandedGroups to build its groups and rows. So the dialog has to expose those as public JVM fields: a mutable list of RuleSearchItem and an insertion-ordered set of source URLs. Group order follows the order of results, since the set is only asked whether it contains a URL. The adapter should be built lazily through a LazyRef, much as AllBookmarkActivity builds its view model lazily. That way it is made on first use and isInitialized can report whether it exists, without paying for it before a search runs. Building it eagerly in a field initializer would also work, but the lazy form keeps the dialog light.

Callers also expect an exportSources(urls) entry point. I don't know of anywhere those sources should be written, so for now it stays empty and says so. A test should pin down a few things. Adding results and expanding one URL should give rows in which the header is followed by that group's items, and other groups show only their headers. Reading value twice should return the same state, and isInitialized should flip only after the first read.